On the screen for viewing an evaluation, refreshing does not show new replies: the list keeps showing the replies from the first load. The reply box also empties as soon as Send is tapped, so if the reply fails, the user's text is lost. Leaving the screen can also leave pending swipe-refresh work running after it is gone. The screen should show the latest replies after each refresh. Typed text should stay until a reply is accepted. Nothing queued by the screen should run after it is destroyed.

In `updateData`, `commentDetailAdapter` is built only on the first response, from that response's `subList`. Later responses only call `notifyDataSetChanged()`. Each response brings its own `subList` object, and the adapter still holds the first one, so a redraw shows the old replies. The cleanest fix would be a method on `ProjectCommentDetailAdapter` that swaps in the new list. That means changing the adapter class, which probably has other users that would need checking. I will build a new adapter from each response's `subList` and set it on `mEvaluateList`, which keeps the fix in this activity. The cost is that the list's scroll position may reset on each refresh. I accept that.

The reply path clears `mEditComment` right after `replyCommentService.getById` is called, before any result comes back. I will move the clearing into `replyListener.onObject`, inside the `t != null` branch, next to `hideKeyBoard()`. A null result then leaves the text in place so the user can resend. Whether a failed request calls `onObject` with null or fails some other way still needs a look.

`swipeHandler` is probably used for delayed refresh work. Nothing removes its messages when the activity goes away, so it could run against a destroyed activity. I will override `onDestroy` to call `removeCallbacksAndMessages(null)` before `super.onDestroy()`.

Tests should check three things. A second response with different sub items changes what the list shows. A reply that returns null keeps the typed text, and a successful reply clears it. Destroying the activity while a refresh is pending runs nothing afterwards.